The accessor bounds check in the glTF accessor class lets accessors through whose last element runs past the end of the buffer view. It only checks where the last element starts, not where it ends. Accessors should be rejected unless every byte of every element fits inside the view's byteLength. Otherwise reads can go beyond the view.

Today checkBounds computes max as offset + stride * (count - 1) in long arithmetic and throws if that exceeds bufferView.getByteLength(). That value is the start of the last element, not its end. So an accessor whose final element starts right at the view's last byte passes, even though its remaining bytes lie outside the view. The fix is to add the element's byte size to max, so the check compares the end of the last element against byteLength. I take the size from the existing getElementSize(), which can throw ImportException. checkBounds has no throws clause and already reports failure with RuntimeException, so I wrap that exception in a RuntimeException that keeps the message and cause. That avoids changing the signature and touching its callers. The doc comment and its worked example need updating to include the element size.

There are edge cases. The sum stays in long, so large counts still can't overflow. When count is 0, max becomes offset - stride + elementSize, and that may probably still reject a zero-count accessor near the end of the view. I should look at that separately. Tests should pin down three cases. An accessor ending exactly at byteLength passes. The same accessor one byte longer throws. The earlier case, where the last element starts inside the view but ends outside it, is now rejected.